When the verify-code image request fails without any error code, the login screen shows nothing at all, and the image is left blank with no sign that loading failed. The user should at least see the image's error state so they know it failed and can retry.

In the onFailure callback for the verify-code image, everything sits inside a check that errorCode has at least one element. With a code, SYS_BUSY gets a message with "，请重试" added, and other branches call verifyCodeImage.showError(). With no code, the method does nothing. The comment there even says that neither a message nor the error state is shown. So a failure with no code, probably a network-level failure where the caller has no status, leaves the image in whatever state it was in.

I will add an else branch that calls verifyCodeImage.showError(). I won't call showErrorMessage, because there is no server message with a known meaning to show, and I'll update the comment to match. The branches for coded errors stay the same. A test should fail the request with an empty errorCode varargs array and assert that showError runs and no message appears. It should also confirm that the SYS_BUSY path still shows its message.